The generated provider methods for the Af90 data sources take parameters named `str` and `flag`. Those names say nothing about what is passed in, so it is easy to mix up the URL and the mock switch when reading or editing call sites. The parameters should get descriptive names, and behaviour should stay the same.

Today `Af90InitPutDataSourceFactory.provide` takes an `Af90InitFactory`, a `String str`, a `DataSourceFactory`, a `boolean flag` and a `MediaHeaderGenerator`. It forwards them unchanged to `createPutScaDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. I read the String as a base URL and the boolean as the mocking switch, and I'll call them `baseUrl` and `isMocked`. The sibling `Af90InitDataSourceFactory.provide` has the same shape and gets the same rename. In `Af90LoginDataSourceFactory`, the fields, constructor, `create` and `provide` parameters get it too, so `stringProvider` and `booleanProvider` become `baseUrlProvider` and `isMockedProvider`.

I'm only renaming and leaving the signatures' types and order alone. The login factory's order (String, boolean, factory) differs from the init factories' order, and callers depend on both orders. Those public fields are visible outside the class, so anything that reads `stringProvider` or `booleanProvider` directly still needs a look. Existing tests that call `provide` should keep passing as they are.